When the configuration tool saves to XML, two settings are lost: the VX670 printer flag and the EPOS receipt timeout. Edit either one, save, and reopen, and you get the old value back. Both need to be written out for every instance like the other settings, so that they last from one save to the next.

The XML writer copies each setting from the shared Configuration object into an instance entry. Each value is read with a getter that takes a default, such as getPrintReceiptFlag(false), getReadReceiptPort(6000) and getNumberOfLogFiles(20). The VX670 printer flag and the EPOS receipt timeout are never copied, so they never reach the file. I will add them the same way, each with a fallback. The flag defaults to false, like the print-receipt flag next to it, and the timeout defaults to 10. The writer now uses Configuration from yes.yeseft.server.plugins.objects, which is the same import the ConfigurationWriter interface and YESEFTConfig use, so I will import it here too.

I should check that InstanceConfiguration has setVx670printerFlag and setEposReceiptTimeOut and that Configuration has the matching getters, since other code probably has to change along with this. The reading side likely needs the same two fields. A test should save a configuration with non-default values, read it back, and check that both values survive. It should also check that an unset configuration writes false and 10.